When the bundled city data can't be set up on first launch, the app shows a toast and quits immediately, so the user barely sees why it closed. The error message should stay on screen until the user acknowledges it, and only then should the app exit.

Right now, in RalsaRioApp, when the values() of CityDBUtil.getCityList() come back null or empty and AppUtil.copyLocalCityFile() returns nonzero, the code calls ToastUtil.show with init_city_error and then System.exit(0) on the next line. The process dies almost at once, so the toast is probably never readable. That makes the failure look like a crash. Showing the message needs to block the exit until the user has seen it.

I'll use a plain non-cancelable AlertDialog built on the activity, not the application context, with the same string. Its OK button calls System.exit(0). A toast with a delayed exit would still be easy to miss, so I'm not doing that. Because the dialog doesn't block, I also need an early return so the rest of the startup doesn't run against missing city data. It should be checked that nothing after this point in the method needs to run. A test should force copyLocalCityFile to fail, check that the dialog appears and can't be dismissed by back or an outside tap, and check that the app exits only after OK.